When someone pulls to refresh a forum topic or a post's comments before the first load has come back, the list can show the same post or comment twice. Each post and comment should appear exactly once, whatever the order in which the loads return.

The only code file that changes is the test class, so I am pinning down behaviour in PostsViewModel and CommentsViewModel. The suspected sequence is getPosts followed at once by reload, with both requests in flight. If each response appends its page to the same live list, one post shows up twice. The same goes for getComments and reload on CommentsViewModel. I still need to look at whether reload clears the list or drops the pending request, and whether the view models need a fix beyond the test.

The new test sets up one post with one comment through the backend, then calls load and reload back to back on both view models before any network traffic is done. It waits with waitNetwork(2) and asserts that each list has size 1. The other test in the class may already have signed a user in, so when the screen shows "ownerdisplayname" the test registers a fresh user.